Fragment code across the app, including the location-permission result handler, gets its Context, strings and activity launches through opaque short-named fragment methods such as O(), T() and m(). That makes the call sites hard to read and review. They should use the standard, self-describing Fragment API names instead, with no change in behaviour.

In this callback, the fine-location branch passes locationDisclosureFragment.O() and the background-location branch passes locationDisclosureFragment2.O() into ContextCompat.checkSelfPermission. It is unclear what O() means from its name alone. From how it is used everywhere else, it is almost certainly the non-null context accessor, so requireContext() is the matching public call. The same pattern shows up in the other listeners, observers and callbacks. There T() launches the settings intent, so it becomes startActivity, and m() fetches a string resource, so it becomes getString. I'm replacing only these accessors. The grant logic stays as it is: the result-map check, the SDK_INT < 29 shortcut, and the requestBackgroundPermission and navigateAfterPermissionCheck calls.

The one behavioural point is that requireContext() throws if the fragment is detached. I need to confirm that O() already had that same throwing contract, so that no call site quietly changes semantics. The rename has to cover every caller across the project at once, or some files will fail to compile. A test should pin down that a granted fine-location result still leads to the background request, and that background-granted or pre-29 results still navigate.